The cell editor code in the table package sets up its views with bare numbers: layout sizes written as -2 and -1, IME options 6 and 0x10000000, input type 2, and a visibility check against 0. Nobody can tell what these mean without looking up Android's constant values, which makes the editor hard to review and easy to break when someone edits it. We want those values expressed with the named Android framework constants so the intent is plain from reading the code. Behaviour must stay exactly the same; this is a readability cleanup, not a functional change.

Right now CellEditor builds its button row with LinearLayout.LayoutParams(-2, -1). It builds the edit component's params with -2 for width and either -1 or table.getCellHeight() for height, depending on whether comp is an EditText. For the text field it calls setImeOptions(6), then ORs in 0x10000000, and sets input type 2 when the item has numeric values without an input mask. filter() only acts when getVisibility() == 0. All of these are Android framework values. -2 is WRAP_CONTENT and -1 is MATCH_PARENT. 6 is EditorInfo.IME_ACTION_DONE and 0x10000000 is IME_FLAG_NO_EXTRACT_UI. 2 is InputType.TYPE_CLASS_NUMBER and 0 is View.VISIBLE. Nothing is wrong with the behaviour. The problem is that nobody can read it.

I'll swap each literal for its framework constant. Since these are compile-time constants with identical values, the compiled behaviour does not change. I'm deliberately using Android's own constants rather than local aliases, because a reader already knows them. For the layout sizes I can refer to LayoutParams.WRAP_CONTENT and MATCH_PARENT directly, since the class extends TableRow and inherits the nested LayoutParams name. The values are the same whichever ViewGroup.LayoutParams subclass resolves it. I need imports for android.text.InputType and android.view.inputmethod.EditorInfo. View is already imported. The calls to ViewUtils.setEditOption(champsTexte, 1), setEditMode(champsTexte, 0) and the mode == 1 comparison use project-specific codes, not framework ones. I'll leave those alone unless named constants for them already exist somewhere, which still needs a check.

The same kind of cleanup probably belongs in sibling classes that pass a raw unit code to PropertyUtils or a raw colour. Those get their own edits. Tests only need to confirm nothing changed. An instrumented check that the text field ends up with IME_ACTION_DONE plus the no-extract flag, TYPE_CLASS_NUMBER on numeric unmasked items, and that filter does nothing while hidden would cover it.